The pay screen's view binding has field names that no longer match the layout. The phone entry is called amountInput, with a second alias inputPhone. The support, submit and WhatsApp texts are called cancelButton, payMobileButton and payCardButton. Callers have to guess which view is which, and the click listener has to cast. The binding should name each view after what it is.

Right now PayActivityBinding keeps the phone EditText twice, as amountInput and as inputPhone, both set from the same constructor argument. The activity fills amountInput from R.id.phone_input, cancelButton from R.id.support_button and payMobileButton from R.id.submit_button. So the names say nothing true about the views. PayClickListener reads inputPhone and casts it to EditText on every access, even though the field is already typed EditText. I'm renaming the fields and constructor parameters to phoneInput, supportButton, submitButton and whatsappButton, and dropping the duplicate alias. I'm not keeping inputPhone as a compatibility alias, because a second name for the same view is exactly what makes this confusing.

Renaming means every reader has to change with it. The listener should use binding.phoneInput directly, without the cast, which also lets me remove its EditText import. The activity's lookup chain should pass its locals under the new names. I'll rename its id to missingId there too, since when a lookup fails it holds that missing view's id. Other users of the old field names probably exist and need a search. Behaviour stays the same, so a test should confirm that the phone validation errors still land on phoneInput and that each of the three action texts still binds to its layout id.